In ZedoStaticBanner's constructor, the local `totalMemoryKb` actually holds bytes, and `memoryClass` holds the cache size, not a memory class. A comment has to warn about the mismatch. The names should say what the values are, so the LRU cache sizing reads correctly without that warning.

Right now the constructor takes `getMemoryClass()` from the ActivityManager, which is in megabytes, and shifts it left by 10 twice. That turns it into bytes, yet the result goes into `totalMemoryKb`. Dividing by 8 gives an eighth of the app's memory, and that lands in `memoryClass`, which is passed to `new LruCache(...)`. The comment has to explain that the variable holds bytes "despite its name." I'll rename the two locals to `totalMemoryBytes` and `cacheSizeBytes`. Then the comment can just state the unit conversion and keep the 64 MB example (67,108,864 bytes, an eighth being 8,388,608).

Behaviour stays the same: the same shift, the same division, and the same argument to LruCache. Only local names and comment wording change. The names are local, so nothing outside needs updating. A test would only need to check that the cache's max size is still memory class × 1,048,576 / 8. Whether LruCache measures entries in bytes probably deserves a look at its sizeOf, but that is outside this rename.